The article-fetching task in the content flow view model no longer compiles. The user-lookup use case, the user-journey use case and the timezone date helper now take differently named parameters. The call sites need to match those signatures so the module builds again and articles load for the selected user.

The extension function fetchArticlesTask on ContentFlowViewModel calls getUserUseCase with GetUserUseCase.Params(userId = ...). It calls userJourneyUseCase with GetUserJourneyByJourneyIdUseCase.Params(journeyId, userId = ...). It calls Utils.adjustDateForTimezoneOffset(utcOffset = ..., date = ...). Those parameter names are probably no longer what the declarations use. I expect the params classes now name the field uid, and the helper names its offset timezoneOffset. Because every argument is passed by name, the calls break at compile time. Nothing changes at runtime.

The fix is to rename only the argument labels at these three call sites. The values stay userId and user.utcOffset. I keep named arguments rather than switching to positional ones so a future reorder can't silently swap values. I also don't rename the declarations back, since other callers probably already use the new names. I still need to confirm those declarations and check for other callers. A test should confirm the user id reaches both use cases and the adjusted startDate is derived from utcOffset.